The station details screen looks up its layout and its formatted text by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change. A resource added or removed anywhere can make this screen inflate the wrong layout, show the wrong text, or crash. The same problem affects other screens and adapters in the app. Every resource this screen uses should be referenced by a stable, named identifier. The screen should then always get the right layout and labels, and the code becomes readable and safe to change.

Right now `onCreateView` inflates layout 2130968854. `onCreateActivityFinish` passes bare integers such as 2131427741, 2131427677, 2131427728, 2131427695, 2131427703, 2131427692, 2131427699 and 2131427731 to `getString` and `formatValue`. Each one except 2131427741, which sets `willContent`, is a format string for a label: address, hotline, presale period, opening hours, bus route, sale status and update time. Nothing in the code says which integer means what, so a reader has to guess from the field being set. The real problem is that these values come from the resource compiler's numbering. Any change to the resource set can renumber them, and the literals then quietly point somewhere else. Nothing catches this at compile time.

The fix is to use the generated `R.layout` and `R.string` constants. The build then keeps them in sync and fails loudly if a resource is missing. I could copy the integers into a local constants holder. That would still hard-code numbers that drift, so it only moves the problem. Each string needs a descriptive name tied to this fragment and the view it fills, so the intent is visible where it is used. The sale-status label uses one format string for both branches, "已开通售票" and "暂未开通", so both calls should point to the same named resource.

Placeholder counts are the edge case to watch. The opening-hours string takes two arguments, start and end time, and every other string passed to `formatValue` here takes one. Each named string resource must exist with the matching number of format arguments, or `formatValue` produces wrong output. Everything else in the method stays as it is. The title, the fallback texts, the `"1".equals` check on `getIscansell` and the `Long.valueOf` parse of `getUpdateTime` are unchanged. This work is only about resource references. The same conversion is underway in other classes, including the pay result activity, the rider and VIP adapters, the style config and help screens. The matching resource entries need to exist in the project's resource files, and that still needs a check.

To test this, a clean build proves every referenced name resolves. A fragment test with a populated `Citys` should then confirm that the right layout is inflated and each text view shows the expected formatted label. In particular, the opening hours should show both times, and the sale-status text should follow the "1" versus other `getIscansell` values.